SessionManager and SecureSession each decode bytes as EUC-KR and scan for Hangul with their own copy of the same loop. The byte-array check should behave exactly like a check on an already decoded string, so the Hangul rule is kept in one place per class and cannot drift.

Right now containsHangul(byte[]) in SessionManager decodes the input with Charset.forName("euc-kr"). It then walks every char and returns true on the first one whose Character.UnicodeBlock is HANGUL_SYLLABLES, HANGUL_COMPATIBILITY_JAMO or HANGUL_JAMO. SecureSession repeats the same logic in a different style, with an early return instead of a flag and break. Having the block test in two places is the problem, because changing it (for example, adding another jamo block) would mean editing both copies.

My plan is to keep only the EUC-KR decoding in the byte[] method and pass the resulting String to a String overload of containsHangul, in both classes. I need to check that each class has that overload and that it tests exactly these three blocks. If it doesn't, I have to add or adjust it, or the result changes. Bytes that are not valid EUC-KR still decode to replacement characters, which are not Hangul, so that case stays as it is. Tests should cover a Hangul syllable, compatibility jamo, ASCII-only input and an empty array, with the byte[] and String calls giving the same answer.